If I sign in after the home feed is already open, tapping my own private channel on a home card still shows the "channel private" toast. It only opens once I like or save something, or restart the screen. The channel tap should recognise the current login right away, as like and save already do.

MainAdapter reads isLogin and userId from the "user_info" preferences in its constructor. The like and save click handlers read them again when clicked. The mMainChannel click listener does not re-read them. It passes the cached fields to Utils.isAbleEnterChannel. So a login that happens after the adapter is built stays invisible to channel taps until some like or save click refreshes the fields. Utils.isAbleEnterChannel then probably judges the author as a stranger and refuses her private channel. The simplest fix follows the existing pattern: in onClick, re-read "islogin" (default false) and "id" (default -1) from preferencesUser before the call. I prefer that to adding a preference listener or rebuilding the adapter on login, because it keeps all three handlers alike. I also want the constructor's doc comment to say the channel handler refreshes too.

A test should start with a private channel owned by Alice and open home while logged out. Tapping the card should give the private toast. After she logs in through LoginActivity, the same tap on the same, un-rebuilt card should start ARDownActivity1.